Code that builds shop items, such as prices and paths for each item, can only reach the plugin's main config. It has no way to look up the file that belongs to a given shop section. That lookup is needed now, and a section without its own file must be reported clearly rather than failing.

Today ConfigManager holds one static Config and exposes it through getConfig(). Nothing maps a shop section name to its own file. The new item-loading code works per section: it builds items with errors reported through ItemLoadException, and addNBTPrices takes a path. It needs to ask for a section's Config in the same static way the older classes reach the main config. I am keeping it static, next to config, rather than passing the instance around, because the plugin's older code already relies on static access.

I am adding a static HashMap keyed by section, with a getShop lookup. A section with no file returns null, and I document that so callers check for it instead of assuming a file exists. The map still has to be filled when shop files are loaded, probably alongside loadConfig, and I need to check where that belongs. A test should confirm that a known section returns its Config and that an unknown section returns null.